On the place detail screen, one-shot navigation actions fire again whenever the view re-attaches, for example after rotation or after coming back from the opened screen. The payment link opens a second time, the photo viewer reappears, and the mortgage calculator, both mortgage application screens and the cancel-booking screen relaunch unprompted. Each of these should happen exactly once per presenter request, including a request made while no view is attached. Regular screen state, such as loaded content, should still be restored on re-attach as it is today.

In this view state class every command today uses AddToEndSingleStrategy, and the class comment says so: the queue keeps at most one entry per method name, and each entry is replayed to every view that attaches. That suits state like content blocks or properties. It does not suit navigation. PayReserveCommand's own doc says it stays queued so a re-attached view gets the same paymentLink and paymentContext again, and OpenPhotosCommand's doc says the same about openPhotos. That replay is the bug: after a configuration change or a return from the launched screen, the view runs payReserve, openPhotos, showMortgageCalculator, showMortgageApplicationWebView, showMortgageApplicationNative or showCancelBookingScreen once more.

The fix is to move those six commands to OneExecutionStateStrategy. As I understand that strategy, it appends the command to the queue before it is applied and removes it after it has run on a view. So a command issued while no view is attached still waits and is delivered once on the next attach, and is then gone. I prefer it over SkipStrategy, which would drop a navigation request entirely if it arrived during a brief detach, for example mid-rotation, and the user's tap would be lost. I also prefer it over keeping AddToEndSingle and having the view or presenter tell the state to forget the command after handling. That would spread lifecycle bookkeeping across several classes for something the strategy already expresses.

The wrapper methods need no change. They already call viewCommands.beforeApply, loop over the attached views, then call viewCommands.afterApply. The strategy class passed to each ViewCommand constructor decides what those hooks do. So the work here is the new import, the strategy argument on the six commands, and the comments. The class comment should say that everything is AddToEndSingle except one-shot navigation commands, and the PayReserveCommand and OpenPhotosCommand docs should say that delivery happens once without replay. ShowCancelBookingScreenCommand's note about bookingId being a non-null Int is still true, although its wording about replay now fits less well. I should also check whether the PlaceDetailView interface declares strategy annotations on these methods, so the declared intent and this state class stay consistent.

One behavioural difference deserves thought. AddToEndSingle deduplicated by method name. OneExecution does not, so if the presenter calls payReserve twice while no view is attached, both calls are queued and both run on attach. That is probably acceptable, since each call reflects a user action, but a double tap during a detach could open the payment screen twice. If that matters, the presenter is the place to debounce it. Another case is a view attached at the moment of the call. The command runs immediately and afterApply removes it, so a later re-attach sees nothing.

Every other command in the class keeps AddToEndSingleStrategy. Screen content is still restored on re-attach, which is what I want.

A test should attach a mock view, call payReserve with a link and context, detach, re-attach, and verify payReserve was invoked exactly once. It should do the same for openPhotos and the mortgage and cancel-booking commands. A second case calls showCancelBookingScreen with no view attached, then attaches and checks one delivery. A third confirms that an AddToEndSingle command in the same class is still replayed on re-attach, so the change does not leak into state commands.